The IBdpPlayer interface doesn't fit its callers or implementers. Its render surface, video layout and status listener can't be cleared with null. Speed, play id and player type are Kotlin properties while the rest of the interface uses plain get/set methods. Make nullability and accessor style consistent so the player can be detached and used the same way everywhere.

Right now IBdpPlayer declares setRenderTarget, setVideoLayout and setPlayStatusListener with non-null parameters. Callers such as AoDefaultPlayer already get a nullable listener from the bind helper, and they want to pass null to detach a surface or container. The interface also mixes styles. playbackSpeed is a var, and playId and playerType are vals, while getWatchDuration, isLoading and the others are explicit functions. Callers that read getCurrentPosition() and getVideoInfo() as methods probably fit better with the method style than with properties.

I'll make those three setters nullable. I'll also turn playbackSpeed into getPlaybackSpeed/setPlaybackSpeed, and playId and playerType into getPlayId/getPlayerType. Every implementation then has to accept null and treat it as "detach" rather than crash. Those classes still need a look, and so does every call site that uses property syntax. In AoDefaultPlayer that means switching to the explicit calls. The IAoPlayer setters become nullable to match.

A test should pass null to each setter and check that nothing throws. It should also set a speed and read the same value back.